When a timer for a thermostatic radiator valve is shown with frost protection, the "set temperature to" status text shows the wrong temperature. It should show the bean's target temperature in its unit, the same value the temperature control displays, so users see what will actually be applied.

In TimerActivity, the frost-protection branch sets the action from isFrostProtectionOn and then builds the status line with smart_action_set_temperature_to_temp. The value comes from TrvUtils.formatIntTemperatureFromCode applied to bean.getTargetTemp(). Just below, the same getTargetTemp() goes straight into temperatureLayout.setTemperature as a plain temperature, not an encoded code. So the "FromCode" variant probably decodes a value that was never encoded, and the text disagrees with the slider. The fix is to format with TrvUtils.formatIntTemperature and keep getTempUnit() as the unit argument. I prefer this to converting the value before it reaches the layout, because the layout already treats it as a real temperature.

I still need to check that formatIntTemperature takes the same arguments and gives the same integer-plus-unit output. I also need to look for other callers of the FromCode helper that pass raw temperatures, since they may have the same bug. A test should set a known target temperature and unit, in both Celsius and Fahrenheit, and check that the status text matches the temperature shown in the layout.